StringUtils has built up many alias methods that only forward to another method: isNullOrEmpty and isEmptyText to isEmpty, getText, getAppString and others to getString, isJsonNull and isNull to isNullValue, isNumber to isNumeric. Because of this, callers check or fetch the same thing under different names, which makes the code harder to read and search. Each operation should be called under one name across the app and the forwarding aliases dropped, with no change in behaviour.

In WordGameBase, every guard before parsing a tag value calls StringUtils.isNullOrEmpty. That covers wg_id when the state is read, wg_id in onLetterBought, and wg_wdiamond, wg_id and wg_tryCount when a Reply is built. isNullOrEmpty does nothing but return isEmpty(value). isEmpty takes an Object and covers null, empty text, maps and arrays, so calling it directly on these String values gives the same result. The same holds for isEmptyText, the getString aliases and the isNull variants. They are thin wrappers, and my plan is to move every caller onto the canonical name and delete the wrappers.

I am not adding new helpers, and I am not keeping the aliases as deprecated. The point is to be left with one spelling, and a deprecated alias would keep the second name alive. Because the aliases go away, every caller across the project has to be updated or it will not compile. That includes ExternalMediaActivity, StickerStore, BaseActivity, BillingManager, TextWithLabel and ProfileGridAdapter. Other renames in the same pass still need their counterparts checked before I delete anything: countElements becomes countMatches, hash becomes hashOf, buildDisplayName becomes formatName, truncateText becomes truncate. I will grep for any leftover call to a removed name, including the getText varargs form that forwards to getString(resId, args).

The edge cases are null and "" from extractTag. Both must still skip Long.parseLong and Integer.parseInt, and in onLetterBought they must still return early. A test should feed XML with a missing and an empty wg_id and wg_tryCount and assert that the state and reply fields stay unset, with no parse exception.